In the select-all handler for the group checkboxes, the loop over the groups table stores each TableRow in a variable called "table". It sits right beside the actual TableLayout, so anyone reading it has to stop and work out which one is meant. The variable should be named for what it holds, a row, and behaviour must not change.

SelectAllListener walks the children of the groups_tl TableLayout. Each child is cast to a TableRow and kept in a local named table, and then the loop goes through that row's cells. For every GroupCheckBox, the code clears counted on boxes in rows before the last one and sets it on boxes in the last row. It then calls setChecked(checked) and afterwards sets counted back on for the earlier rows. Because the variable holding a single row is called table, it reads as if it were the whole layout. That makes the rule about "only the last row recounts" harder to follow than it needs to be. I'm renaming the local to row throughout the loop body and leaving everything else alone.

I'm not restructuring anything, such as looking up the TableLayout once instead of calling findViewById on every check. That would be a behaviour-neutral cleanup too, but it's a separate change and would blur this one. The same table-for-a-row naming appears in GroupCheckListener and CustomerCheckListener, so I'm renaming it there as well to keep the three loops consistent. Since this is purely a rename, nothing new needs testing. Existing behaviour should hold: select-all still checks or unchecks every group box, the counted flags end up true afterwards, and the recount fires only from last-row boxes whose state actually changes.